On the order detail screen, when the detail section and process list together are 2500 px tall or more, the filler space below them still shows, keeping whatever height it had before. That leaves an odd blank gap at the bottom of long orders. At that size the filler should disappear.

In the scroll listener, I add the heights of factoryOrderDetailLayout and processRecyclerView. If the total is under 2500, zhanweiLayout is shown and given new layout params with a height of 2500 minus the total, so the detail section can be scrolled off the top. In the else branch it is also set to VISIBLE, so the layout params are never touched there. If the content grows past the threshold, the spacer keeps its last computed height, which is stale, and the blank area stays. The comment says as much.

The fix is to set the spacer to GONE in the else branch and update the comment. I prefer this to setting a zero-height param because GONE removes it from layout fully. The under-2500 branch already sets VISIBLE again, so the spacer comes back correctly. The expanded-flag logic further down does not depend on the spacer and stays as it is.

A test should check both sides of the threshold. At 2400 px of content the spacer should be visible at 100 px. At 2500 px, and again after content grows past 2500 from a smaller size, the spacer should be gone.